The documented exit status of the generator's `run` entry point says it returns 2 "when nothing was written". That is not quite true: if writing fails partway through, some files may already be on disk when 2 comes back. Callers reading the contract could assume a clean output folder on failure. The documentation should say that 2 means an error, and that nothing is written unless the failure happened while writing. Separately, the long inline expression that turns the document's external docs into API context makes `run` hard to read. It should be tidied up with no change in behaviour.

Today `run` loads the OpenAPI document and parses it into a `Model`. It collects DTO files and then API files into one ordered map, and writes each entry under the output folder. While building the API files it passes `ApiGenerator.generate` a list with at most one `CtxApi.CtxOperationExternalDoc`. That list is built inline from `openApi.getExternalDocs()`. The entry uses the javadoc-escaped description (empty when absent), the URL, and the escaped model title. A write failure lands in the catch that prints "Cannot write: " plus the message and returns 2. By then the loop may already have written earlier files, so the Javadoc promise that 2 means nothing was written is wrong for that path. Other error paths, such as too few arguments or a load or parse failure, probably fail before any file is written, but I still need to check them.

I'll fix the `@return` text so it says 2 signals an error, and that nothing is written unless writing itself failed. I'll also move the external-docs expression into a small private static helper that takes the `OpenAPI` and the `Model` and returns the `List`. That needs a `java.util.List` import. A helper is cleaner than a local variable inside the try block, because it gives the mapping a name and a doc comment of its own and keeps `run` focused on the flow. Behaviour must not change. A missing external docs object still gives an empty list, and a null description still becomes an empty string before escaping.

No other file needs to change. Tests should pin two cases. With external docs present, the API output carries the description, the URL and the title as before. Without external docs, generation succeeds with no such entry.